LayoutBox declares its lookahead state with the wrong type. getLayoutState and calculateAlignmentLine use LayoutState, a name that elsewhere means the text selection mode. Because of this the class does not compile against its base coordinator. The lookahead state, with its alignment lines, should be typed correctly so that alignment-line lookup works.

At present LayoutBox overrides getLayoutState with a LayoutState return type. calculateAlignmentLine reads this.layoutState into a LayoutState local and then pulls alignmentLines from it so it can look up the line's index. LayoutCoordinator now declares getLayoutState as returning LayoutBoxState. That class holds the box, an ObjectIntMap of alignment lines, and an accessor for the wrapped coordinator. LayoutState names something unrelated, so the override fails to compile and the field access on alignmentLines has nothing to bind to. The fix is to retype both places as LayoutBoxState. I keep the method name and the final modifier, so callers of getLayoutState are unchanged.

I also need to check that the layoutState field itself, and whatever creates it, probably ensureLayoutState, use LayoutBoxState. The null path in calculateAlignmentLine must keep working as before. A test should pin down two cases: when the box has a lookahead state with a recorded line, calculateAlignmentLine returns the stored position; when layoutState is null, it takes the fallback path.